The AvatarUserProfile class exposes its data through single-letter methods: a() through s() for reads, and t() and u() for the two setters written in the class. Nobody can tell from a call site which field is being read or written, and the class doc and comments have to explain the letters (for example "setters here (t and u)", "The g() accessor"). Every accessor and the two setters should use conventional bean-style names that say which field they touch. Equality, hashing and the toString output must not change.

Today every accessor in AvatarUserProfile is a bare letter. a() returns avatarDecorate, b() backgroundUrl, c() birthday, d() cardColor, e() cardDecorate, f() changeNameTimes, g() followerNumber, h() followingNumber, i() headImage, j() isMutualFollowing, k() isOfficial, l() isVip, m() nickname, n() numberLike, o() sex, p() signature, q() userCode, r() userId and s() zodiac. The two setters written in the class are t() for backgroundUrl and u() for followerNumber. Each one returns or assigns its field unchanged, so the letters carry no behaviour, only obscurity. equals, hashCode and toString call these letters for most fields, which makes the Lombok-style bodies hard to check against the field list.

The fix is a rename to getX and setX named after the field, keeping the existing Is prefix in getIsVip, getIsOfficial and getIsMutualFollowing so the name matches the Boolean field. I considered keeping the letters and adding descriptive aliases next to them. That would leave two names for every property and keep the class comments full of letter references, so a straight rename is cleaner. The class already imports lombok.Setter, which suggests Lombok is meant to handle plain accessors. For avatarDecorate, cardColor, cardDecorate, headImage and nickname, I plan to drop the handwritten methods and rely on getAvatarDecorate, getCardColor, getCardDecorate, getHeadImage and getNickname coming from Lombok. I still need to confirm that those fields actually carry a getter annotation, or add one, because equals, hashCode and toString will call those names.

Inside the class, every call site in equals, hashCode and toString moves to the new names. The reads that already go straight to fields stay as they are: age, followerNumber, followingNumber, isMutualFollowing and isChangeName. The trailing changeNameTimes term in hashCode stays, and so does the d_2.a call that closes toString. The class doc needs rewording because it names the setters as t and u. The comment on the followerNumber setter refers to "the g() accessor" and should point to getFollowerNumber() instead.

The risky part is outside this class. Anything elsewhere that calls a() through u() on an AvatarUserProfile stops compiling after the rename, so I need to search the project for those callers and update them. Single-letter names make that search noisy, so I'll search by receiver type rather than by name. A second concern is serialization. Adding bean-style getters and setters can change what a reflection-based JSON or persistence layer sees as properties. The class doc says the FieldAlias names equal the Java field names, so the property names should line up with the fields, but the serializer this class passes through still needs a look.

Behaviour should otherwise be identical. Every new accessor returns exactly the field the old letter returned, so equals compares the same values in the same order. hashCode uses the same PRIME of 59 and the same 43 null sentinel, and toString emits the same labels and values. The nullable Boolean getters such as getIsMutualFollowing still return null when the field is null, and the warning about unboxing them still applies.

A test should pin down three things. First, each getter returns the value its field holds, including null for the boxed types. Second, setBackgroundUrl and setFollowerNumber assign their field, and changing backgroundUrl changes both equals and hashCode, as the existing comment warns. Third, two profiles built with the same fields are equal, hash the same, and produce the same toString string as before. That includes a pair differing only by changeNameTimes 0 versus 2, whose hashes come out exactly 2 apart.